The view holder for company rows names its root RelativeLayout field `FrameLayout`, which is also the name of a layout class. This is confusing where the adapter sets layout params on it. Give the field a clear name that reflects the view it binds.

The holder's field bound to `R.id.relative_company_root_row` is declared as a `RelativeLayout` but named `FrameLayout`. In `onBindViewHolder` we build `FrameLayout.LayoutParams` and then call `myViewHolder.FrameLayout.setLayoutParams(params)`. The class name and the field name sit side by side, so a reader cannot easily tell a type reference from the member. I'll rename the field to `relativeCompanyRoot`, following the id it binds. While I'm in the adapter, I'll rename the misleading `pos` parameter of `onCreateViewHolder` to `viewType`, since that is what the argument is.

The generated `CompaniesAdapter$MyViewHolder_ViewBinding` assigns the field by name, so it has to change too. That means both the assignment in the constructor and the nulling in `unbind`. The field-name string passed to `findRequiredViewAsType` must also follow, so the error message names the right field. Any other references to the old name probably need a search. The row-0 margin logic itself stays the same. A quick check that rows still bind is the only test needed.